Two local variable names in the product detail fragment are misleading. In the comment-row click handler, the Intent that opens the comment list is named as if it were for the spec dialog. In the comment rendering code, the container that holds comment thumbnails has a name that does not say what it holds. Readers trip over these names. The names should match their purpose, and behaviour should stay exactly the same.

In the onClick switch, the R.id.rl_comment case builds an Intent for CommentListActivity, puts the productId extra on it and starts it. The variable is called specIntent, which suggests it belongs to the specification flow, and the neighbouring rl_specification case makes that confusing. Further down, where each comment view is inflated, the LinearLayout found by R.id.ll_comment_pic_root is called commentPlusViewRoot. Every inflated item_comment_pic view is added to it, so it is really the root for the comment's pictures. I'll rename these to commentIntent and commentPicRoot so they match the activity they launch and the layout id they come from.

This is a pure rename of locals. The extras, the target activity, the Glide loading, the picList handling and the click listeners all stay the same. Both variables are local to their blocks, so no other code references them. The only thing to check is that the new names don't shadow or clash with another variable in the same scope, such as another intent in the switch or a field called commentPicRoot. A quick look at the surrounding method settles that; compiling would only catch a clash with another local, not a local shadowing a field. No new test is needed beyond what already exercises opening the comment list and showing comment thumbnails. If any exists, it should still pass unchanged.